The NowBrief factory that produces SaveForecastChangeBriefAppSearch implements an interface named d_2 and keeps its two providers as a_2. From these names you cannot tell what the class is or what its constructor and create() expect. Its sibling factories are moving to the standard Dagger factory interface and javax.inject providers, and this one should match them. Then anyone wiring the NowBrief graph can see the contract it follows and what to pass in. What it builds and how must not change.

Right now NowBriefModule_ProvideSaveForecastChangeBriefAppSearchFactory implements ig.d_2 and holds applicationProvider and getFavoriteLocationProvider as jg.a_2. Its constructor and static create() take the module plus two a_2 values. Every get() asks both providers again, casts the results to Application and GetFavoriteLocation, and passes them with the module to provideSaveForecastChangeBriefAppSearch. The names d_2 and a_2 are unclear and say nothing about the contract, and the comment in get() repeats a_2. Sibling factories such as the GenerateTyphoonDocument and GenerateWeatherDocument factories, and the interworking and sync ones, are switching to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I keep the raw Provider type and leave the casts in place. Typing the fields as Provider<Application> and Provider<GetFavoriteLocation> would catch swapped arguments at compile time, and the code invites that. But it would make this factory differ from its siblings and change the create() signature in a second way. So the change is limited to the two imports, the implements clause, the fields, the constructor, create(), and the comment's wording. The w8.e_2 import stays. I do not know what it provides, so it still needs a look.

Callers that build this factory now have to pass javax.inject.Provider instances. I need to check that whatever supplies the providers to create() is a javax.inject.Provider. A test should check three things. First, get() returns what the module method returns. Second, both providers are queried on every call and nothing is cached. Third, create() behaves like the constructor. It should also record that swapped providers still compile and fail only at the casts with a ClassCastException.